The local web browser screen's WebView field is misspelled as `mWebVew`, and a detail screen's click handler is misspelled as `showFullDescritption`. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

The activity binds its WebView through ButterKnife into a field named `mWebVew`. That name is used throughout the class: loading the URL, onResume/onPause on Honeycomb and later, teardown in onDestroy, back/forward navigation, and the settings setup where `findViewById` reassigns the same view. The generated `LocalWebBrowserActivity$$ViewBinder` writes to and nulls `target.mWebVew` directly by field name, with the name also inside the description strings. It will stop compiling once the field is renamed unless I update it to `mWebView` in both bind and unbind. The same applies to the `MaskinstationerDetailsActivity` binder, which calls `target.showFullDescritption(v)`.

Renaming is the only fix here. Keeping an alias field would just carry the typo forward. No behaviour changes, so the main check is that the project compiles. Any remaining references to the old names, for example in layouts or other binders, still need a grep. A quick manual check is also worthwhile: open the browser, navigate back and forward, and tap the description arrow.